A link cell created by the HYPERLINK function currently keeps only the link target and its region attributes. It has nowhere to hold what the function says the link should look like. The shown text, the screen tip, the font (name, size, colour, bold, italic, underline style, strikeout) and the horizontal and vertical alignment are all lost. As a result, a hyperlink cell cannot be drawn or round-tripped the way the formula asked for. LinkCell should carry these display properties so that the code which evaluates HYPERLINK, and the code which paints the cell, can set and read them.

LinkCell today implements CellAttribute, EmbeddedObject, Linkable and several other interfaces. Its own documented state is about the attributes of a linked cell region. No field holds the text the HYPERLINK function produces, a tooltip, or any font or alignment settings. Whatever sets those values for a hyperlink therefore has nowhere to put them on the link object. That code is probably the evaluator of HYPERLINK plus the renderer, and I still need to check both.

I'm giving the class plain fields with getter/setter pairs, one for each property: displayText, screenTip, fontName, fontSize, fontColor, bold, italic, underline, strikeout, horizontalAlignment and verticalAlignment. One alternative would be to hang a style object or a CellFormat off the link. I'm not doing that because CellFormat is a cell-level format, and reusing it would tie the link to the style table. Flat properties match how the function hands over its arguments one by one. I'm keeping underline as an int rather than a boolean because underline comes in types (single, double and so on), the same way CellFormat keeps an underlineType. I'm keeping the alignments as ints so they can carry the existing alignment constants. I'm writing the colour fully qualified as java.awt.Color so the imports don't need touching.

Edge cases follow from the defaults. A fresh LinkCell has null text, tip, font name and colour, a zero font size, false flags and zero alignments. Callers and the painter have to treat null or zero as "not set" and fall back to the cell's own format, so no font of size 0 ever gets drawn. The clone, copy or serialization paths of LinkCell, if any exist, probably need to carry the new fields as well, and I'll look at them. A test should set each property, read it back unchanged, and check that a new instance reports the unset defaults.